Several test classes each carry their own hand-written recursive walk of the view tree, for finding a button, a text view or a view of some type, or for collecting texts. The copies are near-duplicates. One shared helper for searching a screen's views is wanted, so every test finds views the same way and the walk is maintained in one place.

In AppUpdaterTest, `button(View, CharSequence)` walks the tree itself. It checks the view first. Then it recurses depth first through the children of each ViewGroup and returns the first Button whose text string equals the given text, or null if none matches. UserPageTest and ForumThreadJobsTest each hold a copy of the same loop, differing only in the match. The cure is a single predicate-based search in TestSupport, `findView(root, match)`. It tests the root first, then children depth first, and returns null when nothing matches. That is the same order and null result that `button` relies on now.

So `button` becomes a one-line call with a lambda that keeps the exact Button-and-text test. It casts the result, and the cast of null stays null. The now-unused ViewGroup import goes away. I keep `button` as a local wrapper, not a generic `withText`, because it must match only Buttons, and `withText` would accept any TextView. The existing update-dialog tests must keep passing unchanged. That is the check that behaviour is preserved.